RibActivity no longer compiles cleanly against the current Kotlin and Android SDK. The content-view lookup in onCreate is now treated as nullable where a non-null ViewGroup is needed. The string helpers used to build the low-memory error message are deprecated. The class needs to build without errors or deprecation warnings while keeping its behaviour.

In onCreate, findViewById<ViewGroup>(android.R.id.content) gives back a nullable type under the current platform annotations. The value is then used as a non-null ViewGroup when the router is created and initialized. The content frame always exists once super.onCreate has run, so I assert non-null with !! rather than threading a nullable through or adding a fallback that hides a real bug. If it ever is missing, failing loudly in onCreate is the right outcome.

In the low-memory event builder, toLowerCase() and capitalize() are deprecated. I switch to lowercase() and replaceFirstChar { it.uppercase() }, which are locale-independent. The message should still read "Use the createOnLow_memoryEvent() method…". The new form skips the default locale, so the text can no longer change with the device language. The else branch is unreachable in practice because the when is on a constant, so a test of that message text is low value. Other files move with this, such as the holder now reading vr.view instead of vr.d. I should probably check the rest of the module for the same deprecations.